When a voice talk session ends while no forced orientation is in effect, the real-play view does not return to its normal non-talk orientation and layout. Ending talk should always restore the regular orientation handling, whether or not an orientation was being forced.

In handleVoiceTalkStoped I clear mIsOnTalk and then call setForceOrientation(0, ...), counting on that call to run updateOrientation on its non-talk branch. That only holds if setForceOrientation actually reaches updateOrientation. My guess is that it bails out when the requested value equals the current mForceOrientation, though that still needs a look. So when mForceOrientation is already 0, the refresh is skipped and the view stays in the talk-era layout.

I'll branch on mForceOrientation. If it is already 0, I call updateOrientation directly with the same videoPlayView, orientation, networkState and context. Otherwise I keep the setForceOrientation(0, ...) path, so releasing a real forced orientation works as it does now. I'd rather not change setForceOrientation itself, since other callers may depend on its current behaviour. mIsOnTalk is still cleared first in both paths. A test should end talk once with mForceOrientation at 0 and once with it non-zero, and check that both times the orientation is refreshed on the non-talk branch.